The code still casts the result of findViewById explicitly, as in (ListView) and (FloatingActionButton), in this fragment and in many other activities, fragments and adapters. The casts add clutter and trigger redundant-cast warnings. The view lookups should read cleanly across the project and behave exactly as they do now.

In MaterialFormMeasurements' onCreateView, the list is found with (ListView) rootView.findViewById(android.R.id.list), and the fab is found with (FloatingActionButton) rootView.findViewById(R.id.fab). These casts date from when findViewById returned plain View. It now probably has a generic signature that infers the return type from the assignment target, which makes the casts redundant. Removing them changes nothing at runtime. A mismatched type still fails at the assignment, as it does today, because the inferred cast is still inserted.

I am only dropping casts where the target type is declared: a field, a typed local, or a setter parameter, as in the relations dialog adapter holder. Where the call is used inline, as with ((ListView) findViewById(...)).setAdapter, inference has no target, so that cast stays. The same cleanup applies to the other forms and adapters. The project's compileSdk should be checked to confirm it supports the generic signature. No new test is needed. A build with no new warnings, plus the existing flows still opening, is enough.